Several comments in SelectionListeners are written in Chinese, while the rest of the file, including the ThumbnailLoadTask note, is in English. Contributors who don't read Chinese can't follow what the `clickable` flag, the `sortMode` values, the duration bounds, or the cursor column mappings mean. The Chinese comments should be replaced with English ones that say the same thing, with no change in behaviour.

The class has a handful of Chinese comments. One on `clickable` says folders can't be picked until loading finishes. One on `sortMode` explains 0 as videos only, 1 as images only and 2 as both. One on `minDuration` and `maxDuration` says they are a video duration range in milliseconds. In the cursor-reading code, two comments note that `item.title` holds the `_data` file path and `item.displayName` holds the `mime_type`, such as video/mp4 or image/gif. The last one marks the "all" folder created when `dirs` is empty. Other comments, like the ThumbnailLoadTask note, are already in English, so these stand out and are hard for most readers to follow.

I'll translate each comment faithfully and keep the same facts: the mode numbers, the millisecond unit, the MIME examples. The field names are misleading (`title` holds a path, `displayName` holds a MIME type), and renaming them would be tempting. But renaming would touch callers in other files, which is outside a comment-only change, so I'll only make the comments state clearly what each field holds. No code lines change, so there is nothing new to test beyond confirming the build still compiles.